In the drives screen's view setup, the click listeners for the summary, date display and previous/next day buttons go through a redundant local alias of the fragment. This makes the code harder to read. The wanted result is the same click wiring written plainly, with behaviour unchanged, matching a wider readability cleanup.

In onCreateView of DrivesFragment, the code stores `this` in a local variable named owner. It then wires summaryLayout, dateDisplay, prevButton and nextButton to onMapClick, onHistoryClick, onPrevDayClick and onNextDayClick through owner's method references. The alias adds nothing. The only other listener in this method, the setSwipeable callback, already calls onRowAction directly with an implicit `this`. So I plan to drop the local and use `this::` method references.

This is a pure readability edit. Since owner is just `this`, each listener binds to the same instance and method as before. No click path changes. I need to make sure nothing else in the method uses owner before I delete it, because leftover uses would fail to compile. This fits with the neighbouring cleanups in the calendar and map fragments, which only rename unclear parameters. A test that taps each of the four views and checks the matching handler runs would be enough to guard the wiring.